Apps that show video ads need to set their own texts on the close-confirmation dialog that appears on back press, e.g. a custom title via `DialogConfig` and `setDialogConfig`. When the app supplies only some texts, the rest should still show the layout's defaults rather than going blank. The behaviour must stay the same: the dialog pauses the video, continue resumes it, and OK closes the ad.

Today the video test only covers the dialog with no texts given. It asserts the title matches the layout's default and checks the pause, resume and close flow. Nothing pins what happens when an app passes its own `DialogConfig`. The risky case is a partial config. A naive apply step could write null or empty strings over every view, or ignore the config entirely. I want a test that sets only a title ("Close?") and leaves the button texts unset.

In the test I build the config and, after `video(true, false, true)`, attach it through `ads.createVideo().setDialogConfig(config)`. This probably reaches the same video instance the helper prepared, which still needs a check. Then I press back and assert two things: the title view reads "Close?", and `btn_ok` still carries the layout's default text. That covers both sides of the merge, one override and one fallback. The existing assertions stay as they are: the video is paused while the dialog shows, and cancel returns it to START. This proves that supplying texts does not change the flow.